When a customer pays an order from the order detail screen, the amount sent to the payment backend is sometimes one cent short of the displayed price. Prices are doubles, and multiplying something like 0.29 by 100 gives a value just under 29. Converting that to an integer cuts it down to 28. This affects both the points-exchange path and the WeChat/Alipay path, for the sub-order amount and the total amount alike. The amount charged needs to match the displayed price exactly in cents, because a mismatched figure can be rejected or can charge the wrong sum.

In OrderDetailActivity, both payment flows build a GoodsOrderDataYl.PayGoodsListBean and a GoodsOrderParams. The first flow sets pay type 3 and a total integral count. The second maps the user's choice to 1 for WeChat or 2 for Alipay. Each flow fills in setSubOrderAmount and setTotalAmount by taking orderListData.getTotalPrice(), multiplying by 100, and casting to int. The comment above the first of these says the amount is "the price times 100, cast to int".

The cast is the problem. Casting to int truncates toward zero. Many two-decimal prices can't be stored exactly in binary floating point, so the product can come out a hair under the intended whole number. For example, 0.29 * 100 lands just below 29, and truncation turns that into 28. The example in the comment, 12.5, happens to be exact, which is probably why nobody caught this.

My fix is to round to the nearest long with Math.round and then cast that result to int. The multiplication stays the same. I'm not switching the price model to BigDecimal. getTotalPrice returns a double and the setters take int, so changing the types would spread across the bean classes and the other screens that build the same params, and this screen doesn't need that. For prices with two decimals, the floating-point error is tiny compared with half a cent, so rounding always recovers the intended cent value. The explicit int cast is still needed because Math.round on a double returns long. The first flow's comment needs updating to say "rounded" instead of "cast". A zero price, as on the points path, still produces 0. Negative totals shouldn't occur. Math.round rounds half up, but that only matters for sub-cent fractions, which prices probably never carry.

The same expression shows up in more than one place. MyGoodsOrderFragment builds these amounts the same way, and MyGoodsOrderFragmentZfbBaks builds a string amount with the same truncation. All of them should get the same rounding so the two screens agree with each other and with the backend. I should search the rest of the project for other uses of the "* 100" cast pattern.

A test should check that the conversion turns 0.29 into 29, 59.9 into 5990, 12.5 into 1250, and 0 into 0. It should also check that the sub-order amount and the total amount are equal for a single-item order on both the points path and the pay-type path.